In AgentEnvironment, the code that locates the agent's base path from a class resource URL uses misleading names. The variable called `protocol` holds the whole URL, not a protocol. The helper `getWorkaroundPath` actually decodes %-escaped UTF-8 sequences. Rename both so readers understand the path-resolution logic without tracing it.

Right now the method takes `resourceUrl.toString()` and stores it in a local named `protocol`. It then cuts off everything from the last occurrence of `className` onward, minus one character. The result goes through `getWorkaroundPath`, and afterwards the code checks it against `URL_JAR_PREFIX`. The local is the full URL string, not a scheme, so I'll call it `url`. The helper's own comment says it decodes %-escaped UTF-8 sequences of up to three bytes. "Workaround" hides that, so `decodePath` fits better. I'm only renaming, not swapping in a library decoder. The hand-written loop's behaviour on edge cases such as malformed escapes or four-byte sequences should stay exactly as it is.

The helper is private static, so other files can't call it, but I still need to search this file for any other callers and rename them too. Behaviour must not change. Paths with spaces or non-ASCII characters in a jar location should still resolve the same way, and that is the thing to check.